A few lines in the search filter parser's `visitSimple` method run past the project's line-length limit, as do several assertions and visitor methods in its test class. They should be wrapped to fit the style rule without changing any behaviour, so that style checks pass.

Right now `visitSimple` fetches the attribute description from `ctx.attr().attributedescription()`. It collects each option's text into a list. It then builds an `AttributeDescription` from the attribute type text and those options, and returns a `SimpleSearchFilter` with `FilterType.EQUAL` and the decoded value. Two statements there, the description lookup and the attribute construction, are written on single long lines. That is the only problem. The logic is fine, so I only break each statement after the `=` and indent the continuation. I could instead pull the attribute type text into its own local variable, or shorten names with imports. Both would alter the code's shape for a cosmetic reason, so I leave the expressions exactly as they are.

The test class has the same issue. One `assertEquals` on the first `SimpleSearchFilter` value is too long. So are the `visit(AndSearchFilter)` and `visit(OrSearchFilter)` printer methods, which I break before `.collect(Collectors.joining())`. Since nothing semantic changes, no new test is needed. The existing parse and round-trip tests should still pass unchanged, and the style check should no longer flag these lines. Other files in the project probably need a look for the same overlong-line issue.